Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, give up after 10 s" helper, and the copies have drifted: different timeout messages and different handling of interruption. Tests should share one helper instead, so waiting and timeout behaviour stay consistent and fixes land in one place.

Today ActivityUserVipTest, TabScienceViewTest, NotifyGetRewardServiceTest and HealthFingerActivityTest each define a private idleUntil. It loops on a BooleanSupplier, idles the main looper through shadowOf, sleeps 5 ms and throws an AssertionError("timed out") once 10000 ms pass. Its signature declares InterruptedException. Courses has a package-private copy that declares InterruptedException, while WalletTest and ActivityGroupDetailTest have package-private copies that wrap the interruption in IllegalStateException, and ActivityGroupDetailTest's copy has a different message. I'm moving one version into backend.AppCalls, which the tests already use, and statically importing it everywhere.

Because some callers don't declare InterruptedException, the shared version should not throw it as a checked exception; wrapping it is the safe common ground. Tests that still declare it keep compiling. Since the copies in Courses, WalletTest and ActivityGroupDetailTest were package-private, other tests in those packages may call them by class name. Those call sites need a look and repointing. Android's Looper import goes wherever it was only used by the helper, but shadowOf stays in files that still use it. A test should pin the 10 s AssertionError and that pending main-looper tasks run while waiting.